The view-model classes are being renamed across the app, and the blogger view model is among them. The bloggers page and the bloggers tabs screen still refer to it by its old name, so they need to follow the rename. Both screens must build and behave exactly as before.

BloggersFragment gets its view model lazily through ViewModelProvider(this), so it is scoped to the fragment itself. As its comment says, that instance is separate from the one BloggersTabsFragment owns, and the list is copied from the parent in onViewCreated and onResume. The class itself keeps the same body under the new name LoadingViewModel: a bloggers MutableLiveData that exists from construction and holds null until something is posted. So this is purely a reference update. I keep the lazy delegate and the `this` scope as they are, so the parent and child still get two distinct instances and the copy logic stays valid.

BloggersTabsFragment has to switch to the same name at the same time, along with the class file that moves. The other fragments whose view models are renamed in the same sweep need the same treatment. Any remaining references to the old name, such as tests or other code, still need a look. Compiling is the main check. A test should confirm that the child page still shows the parent's list after a resume, and that a null value before the first post is handled.